After the sync job sends pickups that the driver has already resolved (not collected, cancelled, or collected), those pickups should no longer sit in the local pickup list. Only the pickups still to be done should remain. Once every pickup has been collected and reported, nothing should be left, and ending the journey from the logout menu should go straight past the pickups step to the journey-end screen. Today the sync test does not check this, so a leftover pickup that blocks journey end would go unnoticed.

The existing pickup sync scenario in SyncJobsTest has several pickups finalised locally. The job sends each with its situacao and mensagem. The test checks that the pickups were not downloaded while they were unsent, and that the next pass fills in remetentenome. It stops there. It never checks which pickups are still stored afterwards, or whether a resolved pickup could still stand in the way of journey end. The need is to check that, after the re-download, only the one pickup still open remains. That is 7001, and it is not finalizada. The others should be gone.

I will extend the scenario rather than write a separate test, because the state is already built up. I mark 7001 as COLETADO and insert a Jornada for CPF with manifesto 1001 and semIntervalo set, so the journey-end flow has something to close. Then I run one pass and wait until the server records COLETADO for 7001. A further pass should leave the coleta table empty. Whether the production cleanup already does this probably still needs a look. Finally I log out through MainActivity, confirm the deseja_finalizar_jornada question, and assert that the next started activity is JornadaFimActivity.

The main(), logout, confirm and message helpers currently live privately in JourneyEndJobsTest. Copying them would duplicate dialog-handling code. So I move them into AppTestBase as protected members, with the imports they need, and drop the private copies. JourneyEndJobsTest keeps using them unchanged. The test should pin the count after re-download, that 7001 is still open, the empty table after the collected one is sent, and the screen reached at logout.